The photo picker's image queries fail when filters are combined. A MIME-type filter with no earlier condition yields a selection starting with a dangling "and". Folder browsing glues the filter onto the path match without a joining "and" and repeats it. Both should produce valid filtered queries.

The selection text is built in `builder`. Some conditions may already be in it before the mimeTypes block, which always appends " and (". When `builder` is still empty at that point, the selection starts with "and (", which SQLite rejects. For loader 1, the code takes a non-empty `verifySelection` and turns it into the selection, then " and", then the selection again, with no space. That string is appended straight after the `like '%path%'` clause, so the query has no connecting "and", a run-together word, and a duplicated condition. Both faults probably make the cursor query throw or return nothing once mime filtering is on.

For the first fault, I'll open the group with "(" when `builder` is empty and with " and (" otherwise. This keeps one builder and avoids restructuring. For loader 1, I'll prefix a non-empty selection with " and " once. When `builder` stays empty, loader 1 still appends nothing. Tests should check the selection string for three cases: mime types only, an earlier condition plus mime types, and no filters. Each should be checked for loader 0 and for loader 1 with a path.